String resource IDs are being read from a class whose name calls them drawable IDs. The storage-check task and several screens look up text such as the drive backup name and the "not connected" and "storage low" messages through it. The misleading name makes lookups confusing. References should point to a string-named resource holder, with unchanged behaviour.

Right now the Drive storage check reads driveBackupName, drive_not_connected_message and storageLowMessage from DrawableIds2. Every one of these is a string passed to getString and shown in a Toast, or used to build the backup file name. The other callers I'm touching, such as the backup task, the notes loader, the photo selection screen and the exit screen, likewise read string IDs from it, though some set the text on views or a snackbar rather than a Toast. The holder's name says drawables while its entries are strings, so anyone reading a getString call has to second-guess the ID. I'll point these callers at StringResources, a holder named for what it holds, and keep each field name as it is. That way each call site only changes its import and qualifier. Renaming the fields themselves would widen the change for no gain.

Behaviour must stay the same. The same text is shown, and the ".zip" suffix and the more-than-one-file condition before the name match and delete are untouched. I still need to check that StringResources carries every field these callers use and that no remaining file imports DrawableIds2. One odd spot is that the exit screen passes noEmailApp straight to Toast.makeText as an ID. That call relies on StringResources holding int IDs, which is worth confirming. A compile across all modules is the main check, plus a quick look at the Toasts and the status text.